The message detail screen no longer builds, and one spacing detail on it is wrong. It reads navigation arguments under names the screen's arguments no longer have. Its helpers take the shared response wrapper without a type argument, although that wrapper now has one. On announcements and notices, the bottom padding under the last text line is computed from a colour helper instead of a 16dp spacing. The screen should compile again and still pick the right detail view for pushed service notices. The padding should be 16dp on every display density.

The fragment's body runs inside lifecycleScope.launchWhenStarted. It branches first on navArgs.isPushed, then on whether navArgs.serviceType equals ServiceNoticeType.FU_WU_TONG_ZHI_1048.code. In that case it calls getReplyMessage(navArgs.id) and shows the result with showNoticeDetail. The argument set this screen receives now names those two values ismessage and objectType, so both reads fail to resolve. Renaming the arguments back in the navigation graph could also work. But the other senders probably already pass ismessage and objectType, so I fit this reader to them and leave the senders alone. The meaning does not change: ismessage marks a message opened from a notification, and objectType carries the notice type that the 1048 code is compared against.

The second break is BaseResp. Every helper here takes a raw BaseResp: showNoticeDetail, showAppNotification, showAnnouncement, showNotice, openDepartment, openVaccine, openNotice and openDepartmentHome. The wrapper now takes a type parameter, and Kotlin does not accept the raw form. I could give each helper its own concrete type, such as BaseResp<AppNotificationDTO>. That would pull the casts into the signatures, but it only works if each network call is declared with that exact payload type, and I have not checked that for every caller. BaseResp<*> keeps the helpers as they are. They read only ok and data, and then cast data to AppNotificationDTO, AnnouncementVo or Notice, which a star projection allows. It is the smallest change that compiles, and narrowing the types can happen later once the service signatures are confirmed.

The third problem is a real layout bug. showAnnouncement and showNotice set textFourth's bottom padding to 16.resolveColor. The name says it resolves a colour, so the result is probably a colour value, not 16dp in pixels. A colour int used as a pixel offset gives a large or meaningless gap. The neighbouring textSecond padding is set to plain zeros. The intended spacing is clearly 16dp, so 16.dp is the right conversion. I need to check that the dp extension is imported or reachable from this file.

Some things stay as they are: the decision tree after the branch, the web view loading that Base64-encodes ContentDecoder.decode(data.content), the navigation through VaccineNavDirections and AppNavigator, the ClickTracker calls, and the retryCount bookkeeping. The casts stay unchecked in the same way as now. If resp.data is not the expected DTO, the helpers still throw at the cast, exactly as before. I am not changing that here.

Other places still need a look. Any other screen that builds these arguments under the old names will need updating, and any caller that passes a typed BaseResp into these helpers should compile without trouble with the star projection. Search for other uses of resolveColor as a dimension, because the same mix-up may sit elsewhere.

A test should check four things. A notification opened with ismessage true and objectType equal to the 1048 code fetches the reply message by id and fills the title from AppNotificationDTO.title. A different objectType takes the other branch. Announcements and notices render with textFourth's bottom padding equal to 16dp in pixels on the test device's density. A response with ok false or null data leaves the views untouched.